In the video list screen, the method that fetches pages of videos is named `getHandler`. That name suggests it returns a Handler, which misleads anyone reading the refresh and load-more logic. The method should be renamed so its name says it requests the video list. Behaviour must not change.

Right now `getHandler` puts `Index` (the current `pageIndex`) and `count` "10" into `requestParams` and calls `requestUrl` with the video endpoint. It is called in three places: after the adapter is set up with `pageIndex` at 1, in `onReFresh` after `pageIndex` is reset to 1, and in `onLastItemVisible` after `pageIndex` is incremented. Because of the name, a reader expects a getter for an Android Handler and not a network call, so it is not obvious that refresh and scroll-to-end trigger a fetch.

I'll rename it to `requestVideos` and update all three call sites. The body and the page-index handling stay exactly as they are. Since the method is private, nothing outside this class should depend on it, but I'll still search the project for `getHandler` in case a similar name exists elsewhere that also needs a look. No new test is needed.